Sharing a screenshot from the game through the Android share sheet fails on Android 7 and later. The system rejects a plain file path leaving the app, so the game crashes or the receiving app cannot open the image. Sharing should work on current Android versions, with the chosen app able to read the JPG.

Right now ShareImage builds the stream with Uri.fromFile on the given path. It puts that URI into an ACTION_SEND intent typed "image/jpg" and starts a chooser from the current activity. For apps targeting Android 7 or later, a file:// URI in an intent that leaves the process triggers a FileUriExposedException. So a bare file URI cannot stay. I'll switch to FileProvider.getUriForFile using the authority of the package name plus ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually open the content URI. A provider declaration with a paths config that covers where screenshots are written probably needs adding to the plug-in manifest. It also needs the androidx core dependency. Both need a look, and a path outside the configured roots would throw.

The old test used "/sdcard/shot.jpg", which no provider would cover. The new test should write a real file under getExternalFilesDir. It should assert the URI authority and the read-grant flag, and query the URI for DISPLAY_NAME "shot.jpg" and SIZE 3. Then, with StrictMode's death-on-file-URI-exposure enabled, it should run migrateExtraStreamToClipData and prepareToLeaveProcess on the chooser. That pins down what the system checks when the chooser leaves the game.